The "标记删除" action for the timeline's selected neighbours passes its four pieces of screen state around as untyped MutableState values. It relies on unchecked casts. A caller that wires the states in the wrong order is not caught at compile time. The states should be strongly typed so such mistakes fail to compile.

TimelineActionLambda holds four MutableState<*> fields named only firstState through fourthState, and forwards them to timelineScreenAction. That function also takes MutableState<*> parameters and casts them inside: list to List<MediaAsset>, selected to Set<*> and Set<String>, toast to String?, selectMode to Boolean. It needs @Suppress("UNCHECKED_CAST") to compile without warnings. If the arguments were ever passed in a different order, nothing would complain until run time, and with erased generics the write could even go through silently.

I'll give both the lambda's fields and the function's parameters their concrete types: List<MediaAsset>, Set<String>, String?, Boolean. I'll also give the fields the same names as the parameters. That lets the casts and the suppression go, and the filter, toast text and resets stay as they are. Adding casts or keeping star projections with checks would only move the failure to run time. I still need to check where TimelineActionLambda is constructed to confirm each call site already passes states of these types. A test should confirm that only selected ids present in the list are marked, in list order. It should also confirm the toast count is correct, and that selection is cleared and select mode turned off.